The file upload repository's `upload` now takes renamed parameters (`url`, `token`, `fileName`, `payload`), and the upload use case still calls it with the old names, so it no longer compiles. The call should use the new names while forwarding the same request values, so uploads keep working unchanged.

FileUploadRequestUseCase calls fileUploadRepository.upload with named arguments apiUrl, jwt, file, targetFilename and metadata, then collects the returned flow and branches on ProgressResult. The repository's parameters are now url, token, file, fileName and payload, so only `file` still matches and the other named arguments break the build. The fix is to keep the same request fields and bind them to the new names: apiUrl to url, jwt to token, targetFilename to fileName, metadata to payload. I keep named arguments rather than switching to positional ones, because several of these parameters probably share a type and could be swapped by mistake. Renaming the fields of fileUploadRequest to match is a wider change than this call needs.

The collection and the when over progressResult stay as they are. The same rename style reaches other call sites, for example the media writer's saveInternalFile and the MediaWriter success field, so any remaining callers still need a look. A test should check that each request field reaches the matching repository parameter, especially that the token gets the jwt and the url gets the apiUrl.